When I submit a search, the query does not appear in the history list until I leave and reopen the search screen or delete a history row. Because eviction works from the same stale list, a new query can also push out the wrong entry. History should update as soon as a search runs.

Right now, when a query is not in mHistorySet, the code may remove mHistoryList.get(0) and then adds the query to the set. It never rebuilds mHistoryList and never tells mHisAdapter. So the visible list stays frozen at whatever it was at onCreate or after the last delete. Eviction reads index 0 of that frozen list, and it only fires when size() > 5, which lets the set reach 6 entries. On later searches it can pick an entry that is already gone, so the set grows past 6. The remove icon already rebuilds the list from the set and notifies the adapter, so I follow that same path after each add instead of inventing another sync mechanism.

The fix is to rebuild mHistoryList from mHistorySet right after the add and call notifyDataSetChanged. Then each new query evicts a real current entry and the count holds at 6. The tests should check that the history row shows a new query without restarting the activity. They should also run several queries in a row and confirm that the adapter count and the stored set both stay at 6 and contain each new query.